The enum response adapters under the apollo type adapter package import Apollo's JsonReader and JsonWriter under unclear aliases (f_2, g_2). Their fromJson and toJson signatures are then hard to read and do not match Apollo's own naming. I want these adapters to use the plain JsonReader and JsonWriter names, with no change in behaviour.

Right now VerifyPhoneNumberErrorCode_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. fromJson takes a reader typed f_2, and toJson takes a writer typed g_2. The aliases carry no meaning, so anyone reading the adapter has to scroll back to the imports to learn what the parameters are. The same aliasing appears in the sibling adapters: ThreadItemIcon, ThreadAction, ThreadQueryFlag, ThreadsSearchSortBy, TranscriptionError, ThreadTypeIndicator and TotalAvailableRelation. Those are probably not the only ones. I'll drop the `as` clauses, import the types by their real names, and update the parameter types to match.

This is a rename at the source level only. The aliases resolve to the same types, so the override signatures against Adapter stay identical and nothing compiles differently. fromJson still calls safeValueOf on reader.nextString()!!, so a JSON null still throws at the assertion. I'm leaving that alone, along with the doc comments and the public vs internal visibility. Before finishing I should probably search the package for any leftover f_2 or g_2 references. A successful compile plus the existing round-trip adapter tests, if there are any, should be enough to confirm the behaviour is unchanged.